When a new-moment notification arrives with more than three topic users, the avatar row in the moments feed does not reset its avatars. The three avatar views keep whatever visibility and images an earlier notification left, which can show stale or missing avatars. In that case the row should show the first three users.

In bindNewMoment, the branch on the size of topicUsers handles the sizes 1, 2 and exactly 3, each setting the visibility of inflate.i, inflate.j and inflate.k and loading images for those users. No branch matches four or more users, as the doc comment admits, so those views keep whatever state an earlier binding left. The cases up to 3 are correct. The gap is the open upper end.

The smallest fix is to make the three-avatar branch the fallback (else) rather than adding a separate branch for larger sizes. That branch only indexes the first three users, so it works for any longer list. I need to check the branches above it so that an empty list can never fall through to else. The doc comment implies that zero users with a zero count hides the row, but I should confirm where the empty case is handled. A test should pin that four or five users make all three avatar views visible and load users 0 to 2. It should also check that sizes 1 to 3 behave as before, and update the comment to match.